The view-binding code for the billing contact row and the cashback plus-points block shows and hides views through an opaque helper whose short, unclear method names (`q0`, `S`) say nothing about what they do. Anyone reading the error-subtitle branches or the cashback progress logic has to go look up those calls to learn which view ends up visible and which is gone. I want those show and hide calls replaced with plain, self-explanatory visibility code, matching the other payment views, while keeping exactly the same on-screen behaviour in every branch.

In `AdapterBindingAction`, the billing contact binding picks between layouts. When `errors` is a `SplitPlanRef` whose tree has more than one entry, it hides `firstSubtitle` with `l_2.S` and shows `secondarySubtitle` with `l_2.q0`, with the "more than one field in error" text in the negative colour. For a single error, ordinal 0 shows both subtitles with the formatted email and the email-error text. Ordinal 1 does the same with the phone and the phone-error text. Any other ordinal changes neither subtitle. In the fallback branch `q0` shows both subtitles. Further down, when `cashbackLimitData` is non-null, `progressView` and `perMonthText` are shown with `q0` before the progress text is set.

The problem is readability, not behaviour. `q0` and `S` only make sense once you know what they do. The other payment views I'm converting (`MainButton`, `CardInputView`, `ContactEditText`, `CardItemView`) use the same pairing: `q0` means `View.VISIBLE` and `S` means `View.GONE`. So I'll assign `visibility` directly with those constants. I won't write new local extension helpers. Direct assignment is the most obvious form, and it matches how the sibling files are being rewritten.

I need to confirm that `q0` and `S` really do nothing beyond setting visibility, such as a null guard or cancelling an animation. If they do more, the direct assignment would quietly drop it. `S` has to map to `GONE` and not `INVISIBLE`, because the subtitle layout relies on the hidden view taking no space. `l_2.o0` still sets the subtitle text here, so the `l_2` reference, and probably its import, stays in this file. Unlike some sibling files, I shouldn't remove it. I also need to check that `android.view.View` is imported. The fallthrough for ordinals other than 0 or 1 must stay untouched, and so must the case where `cashbackLimitData` is null.

A test should bind a contact with a multi-entry `SplitPlanRef`, with single errors of ordinal 0 and ordinal 1, and with a non-`SplitPlanRef` value. For each, it should assert `firstSubtitle` and `secondarySubtitle` visibility plus the error text and colour. A cashback case should check that `progressView` and `perMonthText` become `VISIBLE` only when limit data is present.